The podcast episode screen's code uses names that say something other than what the code does, which makes it easy to misread when maintaining it. A field named like an ad slot actually holds an activity key. The "is playing" helpers return true for a paused track too. A flag named "may be cached" is really a check on download requirements. Several locals have throwaway names such as i2, d, d2, view and position. Please give these clear, accurate names, and keep the comments that mention them in step, without changing how the screen behaves.

Reading the activity, several names misdescribe their values. `adSlotId` is filled from `ResourceHelper.getActivityKey` for the Podcast29314 activity and later passed to `ResourceHelper.getActivityName`, so it is an activity key, not an ad slot. Its doc comment even calls it a slot. In the playlist restore path, `post` holds `getClass().getName()`, the activity's class name, which it is compared against `p.ownerClassName` and `p.ownerName`. `mayBeCached` combines "item exists, is downloadable, and its cache entry is not expired." It is a gate on download-related menu items, not a statement about the cache.

The two private helpers are the most misleading. `isServicePlayingCurrentTrack` only checks that `audioService` and `playlist` are non-null, that the playlist is the same as the service's, and that `audioService.currentIndex` equals `currentTrackIndex`. It never asks whether anything is playing, and callers add `audioService.isPlaying()` or `isPaused()` on top. `isServicePlayingPlaylist` checks only the bound service and the same playlist. I want names that say "active" rather than "playing": `isCurrentTrackActive` and `isServicePlaylistActive`. Similarly `startPlayback` calls `startService` and then binds or syncs the UI. Calling it `startPlaybackService` makes clear that it hands off to the service.

I am limiting this to renaming and not restructuring. The menu code in `onPrepareOptionsMenu` and the menu-refresh method could perhaps share logic. The duplicated rewind handling in the options menu and the context menu also invites extraction. Either would mix behavior risk into what should be a readability pass. So the conditions, their order and their short-circuiting stay exactly as they are. The `visible`/`mustUpdate` pairs become `isVisibleAlready`/`shouldBeVisible`, because "must update" really means the target visibility. The inequality check that triggers `setVisible` and menu invalidation is unchanged.

The edge cases are about keeping the null-safety reasoning intact. The context menu comments explain that the track-active check runs before `audioService.isPlaying()`, so `audioService` is non-null by then. In the unbound branch, the check is false and the `||` stops early. Those comments name the helper, so they must be updated with it, or they will point at a method that no longer exists. The default `-1` for the track index in the TRACK_CHANGED receiver still flows into `showTrack` unchanged; only the local becomes `trackIndex`. The date locals become `pubDate` and `today`. `trackName` becomes `trackCountStr`, since it holds the "x of y" string. `view` becomes `artistDivider` for `R.id.artist_line`.

Besides this file, I need to check scope. The two helpers and `startPlayback` are private, so every call site is here: the stop and rewind options, the context menu construction, context items 16–18, `pauseCurrentTrack`, `updateGotoItem`, the play paths, and the download-complete receiver. `adSlotId` has no access modifier, though, so it is package-visible. I still need to search the package for outside references before renaming it. Method local names like `i2` and `audioItem` are purely local.

There is no new behavior to test, so what a test should pin down is that behavior is identical. Options-menu visibility for download, cancel, delete and go-to-current-track should be the same for the same cache state and service state. The context menu should offer play, pause, stop and stream under the same conditions, including when the service is unbound. Rewind should still reset the stored position and reset the seek bar only when the current track is the active one. A clean compile also confirms that no stale reference to an old name remains.